The INCA data returned for a weather location does not stay current. Once the location's flow emits, we read the Austrian INCA record a single time and never pick up later changes. Fresh INCA data only shows up when the location itself changes. The flow should emit again whenever the stored Austrian INCA data changes, so the screen shows current nowcast data.

Right now getIncaForLocationId observes the location through getWeatherLocationWithStateById, drops nulls, and inside map takes a one-shot snapshot with incaDao.getByCountry(1L).first(). That first() is the cause. Writes to the INCA table after that read never reach the collector. Only a new location emission triggers a re-read. A location outside the INCA area maps to null. A location inside maps to the converted model or null.

The fix is to switch the inner query from a snapshot to a subscription. The DAO already hands back a Flow, so I replace map with flatMapLatest and return getByCountry(1L) mapped through toExternalModel. I pick flatMapLatest over flatMapMerge or flatMapConcat. When the location re-emits, for example because its visibility changes, the old INCA subscription should be cancelled instead of running in parallel. The early return for non-visible locations becomes flowOf<Inca?>(null), so that case still emits null and not an error. flatMapLatest is experimental, so the function needs an OptIn. The first import goes away. Country id 1 and asResult stay the same.

Tests should pin down several behaviours:
- A second INCA write produces a second emission.
- A non-visible location emits null once.
- A visibility change cancels the earlier INCA stream.
- Nothing is emitted while the location is missing.